The helper that runs the main looper until an activity launches its successor is a static method inside AppStartTest, and LaunchApp calls into that test class to reuse it. Test classes should not depend on each other for plumbing. The wait-for-next-activity behaviour should live in a shared test utility that both tests can use. Both tests should behave as they do today.

AppStartTest.awaitNextStartedActivity loops for up to 10 seconds of wall-clock time. On each pass it idles the Robolectric main looper, checks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. If nothing starts, it throws an AssertionError saying "no activity started". The helper is generic, but it sits inside one test, and LaunchApp reaches into AppStartTest to call it. That ties the two test classes together for no good reason.

I plan to move this logic into a steps-style helper class, AppSteps, with a nextStarted(Activity) method. Both call sites will switch to it: splashRoutesToMainScreen and LaunchApp's launcher-to-next-activity hop. I am not changing to a paused-looper or advance-clock approach, because the current polling already copes with the splash delay and this is only a relocation. The new method should keep the same deadline, the same poll interval and the same failure message, so behaviour does not change. Once the helper is gone, AppStartTest no longer needs the shadowOf and Looper imports. The existing tests are enough to check the move: splash still routes to MainActivity and is finishing, and LaunchApp still advances.